The checklist task list panel no longer fits the components around it. Its callbacks expect whole checklist item objects, while the task column and item cards below it work with task id strings and other simple values. Its time slots are plain times rather than the richer per-slot display info. Its grouped items cannot hold the null group that tasks without a sub-location fall into, and its header has the wrong type. The panel has to agree with the screen above it and the column it feeds, so the checklist screen builds and each action reaches the right task.

Today `TaskListContent` declares its time slots as `List<LocalTime>` and its groups as `Map<String, List<ChecklistItemDetailData>>`. Nearly every action callback (`onCheck`, `onNote`, `onPhoto`, `onSign`, `onStart`, `onStop`, `onRemove`, `onInputChange`) takes a whole `ChecklistItemDetailData`. The new `TaskListColumnContent` it feeds works differently. It takes `(String) -> Unit` task-id callbacks, `onValueChange: (String, Int)`, `onStatusChange: (String, String)`, `onPhotoChange: (Int, List<String>?)`, `inputValues: Map<String, Boolean>`, a `header: Pair<*, *>?`, a `SnapshotStateMap<String, Boolean>` for checked state, and groups keyed by `String?`. The item cards convert items to `taskInstanceId` before most of their calls up, so ids are what arrive through those. The panel is the odd one out, and those mismatches are the problem.

I'll make the panel's parameters match the column's exactly rather than adapt at the boundary. Wrapping each callback so it turns an id back into an item would mean searching `items` for every click. It would also keep two vocabularies alive for the same action. The ids are already the natural key: the card lambdas pass `taskInstanceId`, and `checkedState` is used to track verification per task. So `checkedState` becomes `mutableStateMapOf<String, Boolean>()`, which lets it go straight into the column. The `LaunchedEffect(checkedItems)` that fills it still needs a look to make sure it writes string ids and not item objects. The `i_2` header alias now points at `kotlin.Pair`, so the header is written `i_2<*, *>?`. The name is unclear, and I'm keeping it only to avoid touching other uses in this file.

Time slots become `List<TimeSlotDisplayInfo>`. Whatever renders the slot row from `timeSlots` has to read the time from that type instead of using a `LocalTime` directly. I still need to check how the slot row and any comparison against `time` use the list. The action button's colour argument becomes `containerColor` instead of `backgroundColor`. That only works if `PrimaryActionButton` takes that name, so I'll confirm its signature.

The main edge case is the group key. Tasks without a sub-location end up under a `null` key, and the non-null `String` map could not represent them, so `String?` is required. `inputValues` now reads as per-group expanded state (`Boolean`), toggled through `onInputChange(String)`. The null group has no name to toggle by, so I need to make sure it renders as a plain list. The callers also have to change: `ContentArea` and whatever else passes these lambdas must hand over id-based functions.

A test should pin down four things. Ticking, noting or starting a task reports that task's `taskInstanceId`. Items with a null sub-location still appear. A group's expanded flag follows `inputValues`. The verification checkboxes come out of `checkedState` keyed by task id, so `allVerified` reflects exactly the checked items.